The events tab's WebView carries the payment bridge (app_pay), and at the moment any link the page follows loads inside that same WebView. Pages from other sites could then reach the bridge. Only the event site's own pages should open in the bridge's WebView. Other links should open in the device's browser. The event page should also load from the HTTPS address.

Today EventRecommendFragment's WebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and shows the progress bar. So a link to any site ends up in the WebView where the "app_pay" interface is registered. The start page is also hard-coded to a plain http address on a different port. I'll keep the event site's base URL in one constant and build the start URL from it. That way the check and the loaded page can't drift apart. In shouldOverrideUrlLoading, any URL that doesn't start with that base gets passed to an ACTION_VIEW intent with Uri.parse(url) and returns true. Matching by prefix on the full base, including the trailing slash and port, means lookalike hosts or the old http:3001 address don't count as the event site. Matching URLs keep the existing in-view loading and progress behaviour.

The test has to change its expected start URL to the HTTPS one. It should also check that after a payment, calling shouldOverrideUrlLoading with a foreign link returns true and starts an activity whose data is that link. Last, it should confirm the WebView's last loaded URL is still javascript:combo_pay_complete(), so the external link never loaded in the view.